The VR module's logging class is still called `Log2`, a vague name that says nothing about what it logs or which module it belongs to. Rename it to `VrLog` so it matches the module's `Vr` naming. Every caller, including WebViewInProcessService, must still build and log the same messages as before.

Right now WebViewInProcessService imports com.cydetec.common.vr.log.Log2 and calls Log2.logInfo in onConnectionChanged and sendMessage. The same class is used the same way in WebViewServer, ProcessRouter, VrMessageHandler, VrActivityForResult, VrBaseWebViewActivity, CommonJsActionHandler and NetworkSpeedTester. The name Log2 carries no meaning. The rest of the package already uses a Vr prefix (VrClient, VrSdk, VrManager, VrMessageHandler), so VrLog in the same log package fits better.

I could keep Log2 as a deprecated alias that forwards to VrLog. But the callers I know of are in this project, and a second name would leave two ways to log. So I do a straight rename: swap each import and each call site, and leave the message strings and the logInfo signature as they are. Callers I haven't covered still need a search for Log2, as do any keep rules or reflection that name the class. There is no behaviour to test beyond a clean build and the same log text.